The wallet screen in CMyWalletActivity can crash or fail silently while fetching the balance. If the server returns a walletbalance with no decimal point, such as "150", the screen throws instead of showing the points. If the response can't be parsed, or the request fails for any reason other than a timeout or no network, the progress dialog closes and the user sees nothing at all. Each fetch also leaves its request queue running after it finishes. I want whole-number balances shown as they are, and a clear technical-failure message for any unexpected error.

Right now the balance fetch builds a fresh Volley RequestQueue with Volley.newRequestQueue, posts a JsonObjectRequest, and in the success listener trims the walletbalance string with substring(0, indexOf(".")). When the string has no dot, indexOf returns -1 and substring throws. That exception is not a JSONException, so the catch does not handle it and the activity goes down. I'll read the dot index once. If it is zero or more, I take the part before it. Otherwise I use the balance unchanged. An empty string just stays empty, and a leading dot gives an empty result, which matches what the current code does in that case.

The error paths are quiet. The catch for JSONException only prints the stack trace, and the ErrorListener only reports TimeoutError and NetworkError, so auth, server or parse errors from Volley just dismiss the dialog. I'll show R.string.technical_failure through CSnackBar.showSnackBarError on m_mainLayout in the JSON catch and in a final else branch. I'm reusing an existing string resource, but it's worth checking that technical_failure exists in every locale the app ships.

Each call creates a new queue with its own worker threads and never stops it, so repeated fetches pile up threads. I could hoist one shared queue into a field or a singleton, but that touches code outside this method. The smaller fix is to make the local requestQueue final, so the anonymous listeners can capture it, and call stop() at the top of both the success and error callbacks, right after dismissing the dialog. Stopping the queue from inside its own delivery callback is fine, because the response has already been handed over.

Tests should feed a balance with no dot, such as "150", and expect "150" to be stored and shown. A value like "150.75" should still show "150". A response missing resultcode should produce the technical-failure snackbar. A generic VolleyError, such as a ServerError, should do the same, while timeout and network errors keep their existing messages.